When a page asks for two downloads quickly, say a file and a picture, only the first one gets saved. Any request that arrives while the download service is still connecting to its executor sits in the queue and never starts. The only way to get it going is another download request later. Every download that was asked for should finish and land in its proper folder, and the service should stop itself once the work is done. This needs a regression test in the file-transfer tests.

Today FileDownloader's onStartCommand adds each request to downloadItemList. Only when downloaderService is still null does it bind to DownloadExecutorService. Once connected, excuteDownload starts only downloadItemList.get(0). So if a second request comes in before the bind completes, it sits in the list and is never picked up. The comments even say so. The fix on the service side is to start every queued item after connecting, iterating over a copy because the download callbacks remove items from the list on their own threads. Each item also needs its own id from getNotificationId, and the comments there should be updated to match.

The test I'm writing in this file needs to reproduce the race deterministically. I call page.NativeDownloadFile and page.NativeDownloadPicture, then pull both started-service intents from ShadowApplication. I create the service from the first intent with run.service and deliver both onStartCommand calls (start ids 1 and 2) before letting run.follow() run the looper. That way both requests are queued before onServiceConnected fires, which is exactly the case that is broken today.

For assertions, guide.txt must land under the app's external Downloads dir in Storage/, and photo.png under the public Pictures directory. Both must byte-match what the test server serves. Finally, the service must report isStoppedBySelf, which shows it shuts down after all downloads, not after the first. That needs imports for Service and ShadowApplication.